On the win dialog, the text is far too large on high-density screens. This covers the "congratulations" title, the total-time label and value, the difference line, and the Back and Next buttons. The same happens to the lock-board checkbox label in the game screen. The font sizes come from dimension resources, but the density gets applied twice, so the text grows with screen density instead of staying at the size the designer picked. The dialog's text should render at exactly the size its dimension resource defines on every density, so it fits and looks the same across devices.

Each text view and button in the dialog sets its size by passing getResources().getDimension(...) to setTextSize with TypedValue.COMPLEX_UNIT_DIP. That holds for the title (font_win_title), the total-time title and value (font_option_item_large), the red difference line and both buttons (font_diff). The problem is that getDimension already returns a pixel value: whatever unit the resource is declared in, it has been scaled by the display metrics. Passing that pixel count as DIP makes TextView scale it by the density again. On an mdpi screen the two readings agree, but on xhdpi the text comes out at twice the intended size, and larger still on denser screens.

The fix is to tell setTextSize that the number is in pixels, using TypedValue.COMPLEX_UNIT_PX, so the value from the resource is used as is. I could also switch to getDimensionPixelSize, or read the raw unscaled value and keep DIP. But getDimensionPixelSize rounds to an int for no benefit, and going back to raw values would mean knowing how each resource is declared. Keeping getDimension and changing only the unit is the smallest, most uniform edit. It gives the same result as the resource declaring the size in XML.

The same pattern exists in the game activity, where the lock-board checkbox uses font_option_item_small with COMPLEX_UNIT_DIP, so it gets the same change. I should probably search the project for other setTextSize calls that pair getDimension with DIP or SP. There is one subtlety. If any of these dimensions is declared in sp, the old code stacked the density factor on top of the user's font scale. With PX the font scale is still included once, because getDimension applies scaledDensity for sp resources. Any visual tuning of the dimen values that was done to make up for the double scaling will need a look once the text shrinks back.

The layout code around these calls stays as it is. Positions come from screen fractions and margins, and only the text size unit changes. The optional difference line and the Next button keep their existing conditions.

For a test, the win-dialog screen test should run under a non-mdpi qualifier such as xhdpi, where the bug shows. It should find the view carrying the congratulations string and assert that its getTextSize() equals getResources().getDimension(R.dimen.font_win_title) within half a pixel. At mdpi the old and new code agree, so a test there would prove nothing.